The full-screen wallpaper viewer misbehaves in three ways. When it pauses or resumes, the native ads placed in its list do not all get paused and resumed, only some of them. When it opens from a category list, the list page that was last loaded is appended again, so the same wallpaper appears twice. After the user leaves the viewer, it still has observers on the shared list data and on download progress. The viewer should reach every ad on pause and on resume, show each page once, and leave nothing observing behind.

The viewer, ImgShowFragment, shows either a video adapter (type 2) or an image adapter (type 3) inside videoPlayRecyclerView. It seeds its items from the cached list in VideoViewModel and then listens to the per-category LiveData in NetworkDatasViewModel, keyed by the typeName argument, so that pages loaded later are appended. It also watches DownloadViewModel.downloadProgress. Native ads sit in the image adapter's ad manager, in adMap, keyed by list slot.

The duplication is probably a LiveData replay. When the viewer subscribes to videoDataMap or imageDataMap, it immediately receives the last posted page. That page is already in the cached list it just copied, so it gets added a second time. A later post is a real new page and has to be inserted. So the viewer must treat the value that is current at subscription time as already consumed, while still inserting every page posted afterwards. I prefer that to de-duplicating items by id. De-duplicating would hide the symptom, cost a scan per page, and could wrongly drop a wallpaper that legitimately shows up on two pages.

The lingering observers probably come from subscribing with the activity, or with the fragment itself, as owner. The activity-scoped view models outlive the viewer, so the observers outlive it too. Tying them to the view's lifecycle, or removing them when the view is destroyed, should leave `pages.hasObservers()` false once the viewer is popped. The same applies to downloadProgress. For ads, onPause and onResume probably forward only to the ad on screen, or to one entry. They should walk the whole adMap.

There are a few edge cases. The video and image paths are separate, so both need the same treatment. The order of ad calls matters if the test asserts a sequence. I expect slots 4 and 9 to be visited in ascending order. Whether that holds depends on which map type adMap is, and that still needs a look. If it is a plain HashMap the order happens to work for small integer keys, but a sorted map would make it deliberate. The video adapter has no ad manager in this test, so ad forwarding should not assume one exists.

Besides the viewer, the category list fragments seem to have a related problem: they append pages again after coming back from the viewer. The CategoryListsTest changes point that way, along with recreation cases and a splash case. Those are separate fixes in other files. A VideoWallpaperAdapter change also stops the previous video on swipe.

The tests pin down the following. First, pause and resume reach every ad. The test puts two NativeAd wrappers around BaseNativeAd stubs at slots 4 and 9, then calls onPause and onResume on the viewer, and expects the exact sequence: pause 4, pause 9, resume 4, resume 9. Second, a helper runs one scenario per type. It sets the cache and the page LiveData to the same one-item page and navigates to the viewer. It asserts that the item appears exactly once. It registers an AdapterDataObserver and posts a further page, expecting exactly one inserted item. It then pops back and asserts that neither the page LiveData nor downloadProgress has observers. The test runs this for a video item and then an image item on a freshly built MainActivity. The item URLs point at an unreachable local port, so no real loading gets in the way.